Opening the AR cover screen for a tag that has no AR image crashes the app. In that case the screen should simply close. Tags without AR content are a legitimate case, and one of them should not be able to bring down the history flow.

Right now onCreate in UBARCoverActivity calls getPath() directly on the result of HistoryUtils.getArImageUri(this, tag). That helper probably returns null when a tag has no AR image, so the call throws a NullPointerException before the existing path == null check can ever run. There is a second problem: even when that check does run, it calls finish() but then keeps going. The rest of onCreate reads the screen width and goes on to decode and show an image from a null path. finish() only schedules the close; it does not leave the method.

So I'll keep the Uri in a local, read its path only if the Uri is non-null, and return immediately after finish(). I prefer this to changing getArImageUri to return some sentinel, because the helper's other callers may depend on a null result. A test should start the activity with a tag that has no AR image, such as a plain URL QR tag, and check that it is finishing instead of crashing.